The clip-related parameters of RenderNode's draw method are hard to read and easy to misuse. One name has a typo (`cliTexLeftRatio`). The naming mixes styles (`clipTexTopRatio` next to `masked_anchorX`). The cache path also copies these values into a second set of `masked_*` locals before using them. Anyone tracing how the clip rectangle, rotation and anchor reach the renderer has to map several aliases back to one value. I want the parameters and locals to have one consistent, correctly spelled set of names. Rendering behaviour must stay exactly the same.

The draw method in RenderNode takes a clip rectangle, a clip rotation and a rotation anchor. It uses them in two places. When rendering straight to the main FBO, it assigns them to drawStartX, drawStartY, drawWidth, drawHeight, rotateAnchorX, rotateAnchorY and rotateZ. When the cache path is active, it uses the width and height to get an aspect ratio for the temporary texture size. Later it passes all seven values to glFilterRenderer.setTileParams. The anchor parameters also go directly into m.rotateAroundZ.

The trouble is entirely in naming. The left parameter is spelled `cliTexLeftRatio`, while its siblings are `clipTexTopRatio`, `clipTexWidthRatio` and `clipTexHeightRatio`. The anchor pair is `masked_anchorX` and `masked_anchorY`, in snake case, which matches none of them. Before calling setTileParams, the cache block copies everything into `masked_top`, `masked_left`, `masked_width`, `masked_height`, `masked_anchorX_point`, `masked_anchorY_point` and `rotate_angle`. None of these is ever changed; they only restate the parameters under a third set of names. The "Ratio" suffix also claims the values are normalized. I can't confirm that from how they are used, since the direct-FBO branch uses them unchanged as draw coordinates. Neutral names avoid a claim that may mislead.

I'll rename the parameters to clipLeft, clipTop, clipWidth, clipHeight, clipAnchorX and clipAnchorY, keeping clipRotation as it is. I'll drop the redundant locals and pass the parameters to setTileParams directly. I could keep the locals and just fix their spelling, but they add nothing. The method already has the real intermediate variables (drawStartX, rotateAnchorX and so on), so a third alias layer only adds confusion. For the same reason I'll remove the `Texture2DFilter filter = glRenderer` alias and call bindTexture, getSamplerName and draw on glRenderer directly. glRenderer is already used just before and after, for setViewport and unuse. I'll also rename the cached `tmp` to cacheTarget, because it lives through the whole cache block and is recycled at the end.

This has to be strictly behaviour-preserving. Java arguments are positional, so call sites don't change; only this file is touched. The parameter order stays the same, so nothing can silently swap. The rotateAroundZ call currently takes the anchor parameter itself rather than rotateAnchorX. In the cache branch those two may differ, so I'll keep the call tied to the renamed parameter. Whether it should use rotateAnchorX is a separate question that deserves its own look, not a quiet change inside a rename. The wh_ratio computation keeps dividing width by height exactly as before, including whatever happens when the height is zero. I'm not changing that here. The recycle of the cache target still has to happen only after drawTo has read partialTex, and the existing comment stays next to it.

One thing to check before finishing: any Javadoc or comments elsewhere in the file that mention the old parameter names should be updated so they don't point at names that no longer exist. I should also search the project for reflective or string-based references to these names. I don't expect any, but it is cheap to check.

For verification, the useful test is a rendering comparison that exercises both branches. That means one draw that goes straight to the main FBO and one that goes through the cache with a nonzero clip rotation and an off-center anchor. Each should produce pixel-identical output to the current code. The cache case matters most, because that is where the locals are removed and the seven values reach setTileParams directly, so a transposed argument would show up there.